GetPRCActivity keeps its own private copy of the task that posts a phone number and message to the SMS endpoint. GetOtpActivity has an identical task with the same request, encoding, timeouts and doc comment. Two copies of one network call can drift apart: a change to the endpoint path or the form fields would have to be made twice, and one copy could be missed. The password-reset code screen should send its four-digit code through the same SMS sender the OTP screen uses. It should keep the same recipient and message text.

Today GetPRCActivity builds a four-digit code as 1000 plus a random int below 9000. It then runs its own nested SendSmsAsyncTask with the phone number and "Your verification code is " followed by the code. That nested class POSTs mobile_no and message, URL-encoded as UTF-8, to GLOBALS.URL plus "/api/send/sms" with 10-second read and connect timeouts. It reads the reply into a string and swallows IOException, returning whatever was read so far. Its doc comment matches the one on GetOtpActivity's SendSmsAsyncTask word for word, and the body is the same request. So the duplication is the whole problem. Nothing in the behaviour is wrong.

I could pull the sender into a helper class of its own. The smallest move is to keep GetOtpActivity's copy as the single one and reuse it here. To do that I drop its private modifier so it becomes package-private. Both activities live in com.dam.sodai.ui.activities, so GetPRCActivity can call new GetOtpActivity.SendSmsAsyncTask().execute(phone, message) with the arguments in the same order. The class is static, so it needs no enclosing GetOtpActivity instance. I'll note in its comment that GetPRCActivity uses it too, so nobody narrows it back to private. Once the local class is gone, GetPRCActivity no longer needs the AsyncTask, GLOBALS, java.io, java.net and StandardCharsets imports. Random stays because the code is still generated here, and so do the verify button handler and the code comparison.

The edge cases carry over unchanged because the shared task is the same code. A network failure still yields a partial or empty response that nobody reads, and the screen still proceeds to wait for the user's input. The message wording and the argument order, phone first and text second, have to stay exactly as they are, because the task reads mobile_no and message by position in execute.

For tests, the account-job tests already read the sent code back through an smsCode(phone) helper for sign-up. A password-reset check should pin down that one SMS goes to the entered phone, and that its body is "Your verification code is " followed by a four-digit code. Entering that code should pass verification. While I'm in the test base I'm also folding the repeated start-to-login-screen steps, copied across several test classes, into shared startLoggedOut and login helpers. That way each test goes through the same path from the launcher.